In the search dialog, picking a long value from a condition's value list does not give a working search. The list shows long cell values cut to nine characters plus "…", and picking one should put the whole cell value into the text field, so that confirming finds exactly the rows with that value. Today it does not reliably do that. Separately, a "contains" condition on a numeric column matches nothing, while on text it works. Searching "0" with contains on numbers should match the same way it does on text. Both problems leave users with searches that quietly return the wrong rows.

`makeContentSet0` and `makeContentSet1` build two sets over the filtered rows. The shown set holds values cut to `maxStrlen` plus "…", and the X set holds the full values. Both are plain `HashSet`s, so their orders are unrelated to each other and to the row order. The two sets can also differ in size, because several full values can cut to the same shown value. A spinner position therefore cannot be mapped to the full value behind it. The field's `LengthFilter` of `maxStrlen + 1` was sized for the cut string with its "…". A cut string only matches a cell that literally ends in "…", so picking a long value finds nothing. Separately, the numeric branch of the comparison handles modes 1 to 3 but has no case for mode 4 (contains), so contains falls through on numbers.

The fix is to use `LinkedHashSet` for both sets and add to the X set only when the shown value is new. The two sets then line up by position, and each entry in X is the full value of the first row behind that shown entry. The other option would be to look the full value up by prefix when the user picks. That is ambiguous when two values share the first nine characters. With the ordered approach, the first row wins, which is deterministic. The field filter must grow to 32767 characters, which is what an Excel cell holds, or the full value gets cut again. The code that copies the picked X value into the field on selection probably needs a look to confirm it indexes X by position. The emptying of both sets when there are more than 15 shown values is still applied after they are built. For numbers, I add case 4 as `str1.contains(str2)` on the raw strings.

The test should set long names on every row and select 名称 as the condition. For each spinner position, it checks that the field holds the one full name starting with the shown text minus its "…". Confirming the dialog should then filter to exactly that name's row. A second check runs contains "0" on the numeric column and expects rows 0, 1 and 4.